Across the device and settings screens, calls to sweetDialog pass the dialog style as a bare integer: 1 for error messages, 5 for the "加载数据中..." loading spinner. A reader cannot tell what these numbers mean without looking up the dialog library. A wrong digit would compile fine and show the wrong kind of dialog. The wanted outcome is that every sweetDialog call states its intent by name, in this thermostat screen and the other activities alike. What users see must not change: the same messages, the same dialog styles, the same cancelable flags.

In this thermostat activity, the control request and httpDeviceDetail open dialogs with literal type codes. httpDeviceDetail opens a non-cancelable loading dialog with 5. A non-10000 response code shows responseVo.getMsg() with 1 and true. A network failure shows "请求失败，请检查网络" with 1 and true. The numbers are the only clue to the dialog kind, and the same pattern repeats in the switch, lock-link, add-device, and weekly-timer screens.

The library's SweetAlertDialog class already defines named type constants. I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and use ERROR_TYPE in place of 1 and PROGRESS_TYPE in place of 5. I'm choosing this over wrapping things in new helpers like showError or showLoading on the base activity. Helpers would change the call shape in many files and hide the cancelable flag that callers currently set on purpose. The real risk is the mapping itself, so I need to check in the library that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5. If they differ, the screens would quietly change appearance. The cancelable booleans and the message strings stay exactly as they are.

The same replacement has to happen in every file that calls sweetDialog with raw numbers, and I should search the project for any other codes (0, 2, 3 and so on) that need their own named constants. Where a file already has the import, I must not add a duplicate. Behaviour should stay the same, so a test should check two things. First, that the loading dialog still appears as a spinner that cannot be dismissed. Second, that server and network errors still show the error style and can be dismissed.